The DI factories and the PV list adapter call a shared parameter and inflate helper through the unclear package path b.b.a.a.a. The helper should be reachable under a readable, descriptive name, with identical behaviour, so these call sites are easier to follow and maintain.

In this factory, e(scope, params) passes scope, the "$receiver" label, params and the destructuring label to b.b.a.a.a.d. It casts the returned first caller parameter to TransportResultPresenter and gives it to SearchPresenter together with a TransportUseCase resolved from scope. The comment says the caller's own presenter instance must be reused. That holds as long as d returns the parameter itself, which is probably the case. I am only changing where d lives: the same four arguments go to a descriptively named class, and the cast and constructor stay as they are. I could inline the helper's logic in each factory, but that repeats code and risks changing its null-check behaviour.

The sibling factories and PvListAdapter's use of c change the same way. The new class needs d and c with matching signatures. Any other call sites still need a look. A test should confirm that SearchPresenter gets the exact TransportResultPresenter instance passed in params.